Tapping a category opens its detail screen, but the "Category" analytics event is sent only when the device reports no network connection. So it is almost never recorded when it could actually be delivered. The event should be sent when the device is online.

In CategoryItemClickListener, the click handler puts the category in the intent, starts the activity, and then guards the GoogleAnalytics/EasyTracker call with a negated NetworkUtils.isNetworkAvailable check. The negation makes the event fire only when offline, the opposite of what is useful. The comment next to it repeats that inverted intent. The fix is to drop the negation and correct the comment. The event action stays category.getValue() and the call still runs after startActivity. I leave the ordering alone.

The same inverted guard shows up across many other listeners and activities, including tag clicks, likes, settings logout and delete, notices, and search. So I am flipping those consistently rather than only here. In TagDetailActivity the check is an early return, so there the negation moves the other way. A test should check that the event is sent when isNetworkAvailable returns true and not sent when it returns false, and that the activity starts in both cases.